When the loading screen's self-registration check returns RetCd 1, an alert appears, but both of its buttons do nothing. The rider is stuck on that screen. Pressing 종료 should close the app. Pressing 확인 should take the rider to the rider sign-up form so they can register.

In ActivityLoading.onReceiveEvent, the apw_InsertRiderSelfReg_1 case opens an alert through mApp.onOpenAlert only when mData.m_obj_check_rider.RetCd is 1. Both View.OnClickListener callbacks are empty, so tapping either button does nothing, and the alert probably stays up with no way forward. The fix is in the listeners themselves. The first one, 종료, should call onKillProcess() to end the app, which is probably the same helper used for other fatal exits on this screen. The second one, 확인, should dismiss mApp.m_dlg_def first so no dialog is left over, and then start ActivityJoin.

Other RetCd values still show no alert, and this change does not touch them. The comment above the case also needs updating to say what each button does. The settings test should stop opening ActivityJoin directly by intent. Instead, it should tap btn_dlg_ok on m_dlg_def and wait until ActivityJoin is on top. That pins down that the confirm button is what actually leads to the join form.